In the store in/out screen, the goods and trace pickers select the wrong item when any entry has no name. Unnamed entries are left out of the list, so a pick lands on a neighbouring record. Each pick should select the item the user tapped.

Today the goods picker builds its labels from commodityItems and skips any item whose commodity_name is null. The trace picker does the same with vo.data and name. Both then call showPicker with a shared callback. That callback probably resolves the chosen index against the full source list. After a skip, every later position is off by one per missing name, so the user gets a different record than the one they tapped.

Some other view models filter the source list and resolve the index against the filtered copy. I won't do that here. The callback is passed in from outside this block, so changing what it indexes into means touching every caller. Instead I keep the label list one-to-one with the source by adding an empty string for a null name. The cost is a blank row in the picker. A test should check that picking a row after an unnamed entry returns the matching item.